When the server is unreachable, opening a report for editing from the map, or opening a report's task history, goes wrong. Edit mode goes on to try editing a report that never downloaded. The history action gets nothing back and fails instead of telling the user. In both cases the user should see the "No internet connectivity." alert, and the app should not crash, leave a worker thread dying in the background, or open another screen. The app needs to handle a dropped connection without breaking.

In ViewReport, the download thread sets downloading to false when it finishes and then calls edit() whenever editing is true. It does not check whether the report actually arrived. With the backend down, report is probably still null at that point, so edit() works on nothing and the thread is likely to die with an uncaught exception after the no-internet alert has already appeared. The history action has a similar gap. DateDetailsParser.getActivitiesFromServer returns null when the server cannot be reached, and the code then calls dds.getDateDetails() without checking.

My fix is to guard both places locally. I will change the editing condition to require that report is non-null, and I will have the history thread post mNoInternet and return early when dds is null, so that TaskHistory is never started. I could change the parser or the download path to throw or to always return something, but that would affect other callers. A null check at each use keeps the existing messaging path and keeps the behaviour narrow.

For tests, in ViewReportTest I will create an incident, stop the backend, and launch ViewReport with EDIT_REPORT set to "true" and SELECT_REPORT set to "false". The test should check that the alert appears and that every thread whose enclosing class is ViewReport finishes. It should use a default uncaught-exception handler to collect any deaths and restore the previous handler in a finally block. In TaskHistoryTest I will stop the backend after opening a report, trigger the history menu item, expect the alert, and assert that no activity was started next.